When the app locks itself, the screens that clear the OTP and push notifications each cancel them by hard-coded numeric IDs. These must match the IDs used when posting, or stale notifications stay up after locking. The IDs should be defined once and shared. The oddly suffixed notification helper should also get a plain name.

Right now the lock path in HybridWebActivity cancels notifications 12345 and 123456 with bare literals, and IntroActivity does the same. Nothing ties those numbers to the code that posts the notifications, so a change to one posting ID would silently leave a notification on screen after lock. I'll move both IDs into the BaseActivity companion as NOTIFICATION_ID_OTP and NOTIFICATION_ID_PUSH, keeping the same values. HybridWebActivity extends ComponentActivity rather than BaseActivity, so it has to qualify the names through BaseActivity. I'm putting them there because IntroActivity already extends BaseActivity. The posting code should probably use the same constants too, and I still need to check where those IDs are posted.

While I'm in this file, I'll rename showNotification2 to showNotification. It logs the category and forwards to PushNotificationManager, and the "2" suffix carries no meaning. Every caller of the old name, including any web bridge that calls it by name, needs a look and an update. A test should post both notifications, trigger the lock path, and assert that neither remains active.